Two dashboard flows fall out of step with the server. First, when I create a list on the device, let it sync, and then open "Email tasks" for it, the dialog should show the address the server assigned to that list (its recipient id at the mail domain). It needs to show that exact address, not something blank or made up locally. Second, when I complete a list and tick the box to include its tasks, the open tasks should be closed both on the device and on the server, with matching statuses. Otherwise the server keeps stale state that comes back on other devices.

The dashboard tests already cover completing a list through the action sheet and the confirmation dialog. They only check the list's local status afterward, read with `lists().getById("l1", today)`. Nothing checks what reaches the fake server behind `bg.server`. Nothing checks a list born on the device either, as opposed to seeded data. Those are the two places where local and server state can drift. The fix probably sits in how sync applies server-assigned fields to a locally created list, and in how completion with included tasks records its task status changes so they get pushed. I still need to check the sync and task-service code to confirm where each gap is.

For the email address, the key point is that the recipient id comes from the server. So the local list has to learn it after the create is acknowledged, and the dialog has to read it from the list rather than work it out on its own. Building the address on the client from the list id would look simpler. It would be wrong, because the server is the authority and other devices would see a different address. The test should reproduce the real path. It taps the FAB, drives `ListEditorActivity` and `ListEditorFragment`, names the list "Garden prep", and waits for the editor to finish. The wait polls up to a 20-second deadline, because saving is asynchronous. Then it runs `bg.sync()`, opens the more-actions sheet on that row, and taps Email tasks. It reads `recipientId` straight from the server's stored list and asserts it is not blank. That way an empty value on both sides cannot pass. Finally it compares the dialog's email text with that id joined to `EmailTasksDialog.MAIL_DOMAIN`. The dialog is found by the "email_tasks_dialog" tag as a `ListInfoDialog`.

For completion, the confirmation dialog's `includeTasks` checkbox has to be ticked before pressing the complete button. The comment I'm adding says Chores has one pending task, and the dialog's box cancels it rather than completing it. So the expected result is not "everything COMPLETED". Tasks the user already finished stay COMPLETED, and still-open ones become CANCELED. Over t3 through t6 the expected statuses are CANCELED, COMPLETED, COMPLETED, CANCELED, given the seeded data. I still need to confirm that the seed data supports exactly that mapping.

The test checks those statuses twice. It reads them from the server's "tasks" data after `bg.sync()`. It also reads them locally through `taskServiceProvider`, cast to `TaskService` so it can use `getById`. Comparing both against the same list catches the case where the local side is right but the change never syncs. It also catches the reverse, where the server is updated but the local cache keeps the old status.

Supporting code needs new imports: `CheckBox`, `ListInfoDialog`, `TaskService`, `EmailTasksDialog`, and `jsonPrimitive` for reading JSON fields from the server. The email test signs in as PREMIUM, since emailing tasks is probably a premium action. The completion test runs as FREE, so completing lists is not gated. The fixes themselves live in other files. These tests are what prove the behaviour end to end.